When the score response cannot be parsed, the screen still gets the normal "scores loaded" signal, so it shows an empty or partial list as if it were valid. A parse failure should be reported as a failure instead, so the user knows the load went wrong.

Right now `onSuccess` in `ScoreRequestCallback` clears `view.exams`, parses `responseInfo.result` as a `JSONObject`, and catches exceptions at two levels: one around each entry and one around the whole parse. Both catches only print the stack trace. The `finally` block then always sends message 1 with `type` to `view.handler` and hides the loading view. A malformed response or a bad entry therefore looks exactly like success, and the handler renders whatever ended up in `exams`, possibly nothing.

I want to track a `failed` flag. Both catch blocks set it, and in `finally` I send an empty message 2 instead of message 1 when it is set. `NetworkUtils.hideLoading` still runs either way. I need to check that the handler actually handles what 2 means, probably an error notice. One edge case is a single bad entry, which now marks the whole load as failed. Tests should pin down that invalid JSON sends 2, valid JSON sends 1 with `type`, and loading is hidden in both cases.